On a post's detail screen, the praise row only has room for a few likers. When a post has more praises than fit, the user sees a "more" indicator but has no way to see everyone who liked it. Tapping the praise row should open a separate screen listing every user who praised the post, loaded from the server. This lets people see the full audience of a popular post. It needs an end-to-end test covering the detail screen, the tap, and the full list.

The detail screen, DynamicInfoActivity, shows a praise row identified as ll_dynamic_info_praise_list. It has a "more" marker, tv_dynamic_info_praise_more, which probably becomes visible once the post has more praises than the row can show. The test I'm writing assumes that threshold sits at or below five, which matches its name ("more than four"). The exact cutoff still needs a check in the activity. Right now nothing opens a full list, so the plan is a dedicated DynamicPraiseListActivity. The detail screen starts it when the praise row is clicked and passes the dynamic id. The new activity fetches the praises and shows them in a GridView, gv_dynamic_praises. It also needs a layout, a manifest entry, an adapter, and probably a client call for the praise list plus a matching endpoint on the fake server, if one doesn't already exist.

I'm choosing a separate activity over expanding the row in place. The row is built to stay compact, and a full grid can grow without limit. A separate screen handles that cleanly and matches how other features such as the report screen are launched by intent.

For the test, I extend ReadPostTest. It logs in, creates a post by another user, and inserts five dyPraises rows straight into the test server store. Each row is from a distinct fan, and each insert is synchronized on the store, the same way the existing test reads it. Then it opens the detail activity and waits for the "more" marker to show up, so the click isn't fired before the load finishes. It clicks the row and asserts that the next started activity is the praise list. Finally it builds that intent and waits until the grid adapter reports exactly five items. That pins down three things: the list includes all likers rather than the truncated preview, it isn't empty, and the dynamic id travels correctly through the intent.